The back-key handling in Anagram_Activity checks for KEYCODE_BACK twice, once nested inside the other. This is pure redundancy that makes the handler harder to read. It should be flattened to a single check, and behaviour should stay exactly the same.

Inside the key handler, the outer `if(keyCode == KeyEvent.KEYCODE_BACK)` wraps an identical inner check. The inner check is always true once the outer one passes. Inside it, the handler stops `gameThread` and nulls it when `generating` is true, so generateBoard does not start a round behind the dialog. Then it calls `openExitDialog(3)`. After the block, the handler returns true, so the key release does not finish the game behind the popup. I just remove the inner check and keep its body, with the comment, directly under the outer condition.

I keep the order: stop the thread first, then open the dialog, then return true. Flattening instead of restructuring the whole handler keeps the change small. I'm not touching the `generating == true` style or the assumption that `gameThread` is non-null while generating; that needs a separate look. A test should confirm that pressing back during generation stops the thread, shows exit dialog 3 and consumes the event. With no generation running, the dialog should still open and the event should still be consumed.